The image loader tags the target view with the requested URL twice in the same load call: once at the start and again just before the download begins. The comment explaining the tag sits beside the second one. Keep one tagging point with its explanation, so the stale-download guard is easy to read and maintain.

Right now the load method checks for a null view or an empty URL and then calls imageView.setTag(imgUrl) before looking in diskCache. Further down, after the cache lookups, it calls setTag(imgUrl) again. The comment explaining why the tag exists (so onDownloadCompleted can drop results for any URL other than the last one requested) is attached to that second call. As far as I can tell, nothing between the two calls changes the tag, so the second call is redundant. I still need to confirm that the cache-hit branch doesn't touch the tag.

I'll keep the early call, because it runs before any cache hit can return. That means the view is tagged on every path, and that is what the comment promises. I'll move the comment onto it and delete the later call and its copy of the comment. Behaviour should stay the same. A test should check that a view reused for a second URL ignores the first download when it completes, and that a disk-cache hit still leaves the view tagged with the new URL.